The home topic section's "more" click reporting still goes through the old `reportHome(StatisticsReporter.INSTANCE).reportMoreClick` path from `com.quarizo.biz.bi`. Other home binders are moving to a single home reporting API under `com.quarizo.biz.report`. This binder should report its "view all topics" click through that same API so home analytics stay consistent. It should also compile against the updated click-listener type.

Today `HomeTopicVerViewBinder` imports `reportHome` from `com.quarizo.biz.bi`, and its `bury` calls `reportHome(StatisticsReporter.INSTANCE).reportMoreClick` with the `params_uuid` query value (or an empty string) and the title. The right-click handler is declared as `object : RepeatClickListener`. That is interface syntax, and `RepeatClickListener` is probably a class with a constructor now, since the sibling binders construct it with parentheses. So I'll follow the pattern used across the home binders. I import `home` from `com.quarizo.biz.report`, call `StatisticsReporter.home().clickTopicAll(paramsUUID ?: "", "$title")`, and write `RepeatClickListener()`.

I'm choosing this over keeping a local adapter around the old entry point, so there is one home reporter everywhere. The horizontal and image binders also route their "more" clicks to `clickTopicAll`, so it's the matching event. The null fallback to "" stays. The try/catch around `Uri.parse` stays too, so a malformed link is logged and doesn't crash. Navigation through `navigateSubject` is unchanged. A test should check that a "more" click on a link without `params_uuid` reports `clickTopicAll` with "" and the plain title. The slogan variant already has the same edit.